The shared data store's list and size fields have names that don't match what they hold. The photo list is called documents, the music list files, the video size label, and so on. Every caller that reads or edits these lists is easy to misread. I want the store's fields named for their contents, with behaviour unchanged.

Right now the photo pager's delete confirmation deletes the file, then walks the store's documents list and removes the first entry whose path matches. It re-sets the pager adapter and hands it documents again. That list actually holds the photos the pager shows, so the name misleads. The same problem runs through the store. The files list is the music list, caches is the documents list and contacts is the downloads list. The path and label strings carry the formatted music and video totals. I'm renaming these to photos, music, documents, downloads, musicTotalSize and videoTotalSize. The loop logic, the break after the first match and the position fallback stay as they are.

The risky part is that documents gets reused as a name. Any old documents use that I miss would still compile after caches takes over the name, and it would quietly point at the wrong list. So I have to move every old documents use to photos before caches becomes documents, and check the remaining callers elsewhere. A test should pin down that deleting in the photo pager removes exactly one matching entry from the photo list. It should also check that the select-all and delete paths still act on the lists they did before.